The popup fade code types its animator as `ViewPropertyAnimator2`. That name only says it is a second flavour of a property animator, not what sets it apart, so readers can't tell what they are handling. The type needs a descriptive name everywhere it is used, with fade behaviour unchanged.

Right now the fade-out path in `ActionModeCallbackAdapter` declares both the cancelled animator and the fresh one from `eri.c(popupController.popupView)` as `ViewPropertyAnimator2`. The fade-in path in `PopupVisibilityRunnable` does the same, and uses a local literally called `viewPropertyAnimator2`. The name hides the animator's role. I'm giving the type a name that says what it is, probably that it holds its view weakly, though I want to confirm that against the class body before settling on it. Java has no type alias, and a thin subclass would leave two names around, so a straight rename is cleaner.

The rename has to reach several places:
- the class declaration
- the return type of `eri.c`
- the type of `popupController.fadeAnimator`
- both call sites

While I'm in the runnable, I'll rename its local to `fadeAnimator` to match the adapter.

Behaviour must not change:
- the old animator is still cancelled before a new one is assigned, on both paths
- fade-out targets alpha 0, and fade-in sets alpha 0 then animates to 1

A test should pin down that cancellation order and those alpha targets, and the whole project must still compile.